The ad render callback file imports RgbColorSpace, TaskRunner and RxFunction from short local package stubs. These types really come from Compose, the app's task package and RxJava 3, so the file should import them from those real sources. Then it builds against the actual libraries.

Right now this file pulls in three types from thin local packages: colorspace.RgbColorSpace, mediautil.TaskRunner and rx.RxFunction. Other files are already moving rx.RxFunction to io.reactivex.rxjava3.functions.Function, imported under the RxFunction alias. I want this file to match them so the shared callback object implements the real RxJava interface. In the same way, RgbColorSpace should be the Compose type androidx.compose.ui.graphics.colorspace.Rgb, and TaskRunner should come from app.tasks.

I use import aliases ("as RgbColorSpace", "as RxFunction") rather than renaming every use in the body. That keeps the file's code the same and limits the edit to the imports, which is the same approach the sibling files take. I have not checked that the signatures match, for example Rgb's members and Function.apply's exception clause, so I still need to look at that. I also need to confirm that app.tasks.TaskRunner exists with the same API. A compile of this module is the real test.